Purchase and claim rows in the transactions list have no test covering how they look. Each row shows a status label and a price, and those come from rules inside the list adapter. The rules map backend status strings to labels and format the price from its currency code. Nothing guards them, so a refactor of the shared list adapter could quietly show the wrong status or a badly formatted amount. I want a test that renders real rows and checks the status text and price text against today's rules.

Spend transactions are rendered by the shared TransactionListAdapter, which takes a logger, a list of items, an ItemClickListener and an integer that probably selects the row kind. It binds each SpendTransactionListModel into a CollectionViewHolder. The status label lands in the binding's creatorView and the price in amountView. The reuse of the collection layout is probably why the field names don't fit. Some of the existing money tests check the view model's data, for example that price_usd comes back as 4.99.

I'll drive the adapter directly instead of going through a fragment. I'll build a themed FragmentActivity with Robolectric so the layouts inflate, attach a RecyclerView parent with a LinearLayoutManager, and call onCreateViewHolder and onBindViewHolder for each position. That keeps the test small and isolates the formatting rules.

The rows need to cover the branches:
- payment_pending should show the processing string.
- complete should show the completed string.
- kyc_pending currently shows the failed string. That is surprising, so I'll record it as the current rule and flag it for someone to confirm rather than assume it's intended.
- USD should get a dollar sign, "$4.99".
- A lowercase "usd" should also get the dollar sign, so the currency check is case-insensitive. A whole number stays "$1" with no added decimals.
- Any other currency code is prefixed as-is, giving "EUR3".

I'll compare against getString on the resource ids, not hard-coded English, so localisation changes don't break the test.